The network-change receiver and several device and network helpers look up system services with a call that only exists from API 23. On older devices the app can fail at runtime, and lint probably flags it. These lookups should work on every supported API level.

Right now onReceive in NetWorkChangeBroadcastReceiver gets the ConnectivityManager through context.getSystemService(ConnectivityManager.class). That class-based overload was added in API 23. If the app's minimum SDK is below that, which is probably the case given the warning, then on those devices the call throws before we ever read getActiveNetworkInfo or post NetStatusEvent. I could guard it with a Build.VERSION check and fall back to the string-based getSystemService with a cast. But ContextCompat.getSystemService from androidx already does exactly that, so I'll use it and keep the call site to one line.

The same pattern appears in IpAddressUtil, DeviceInfo, DeviceInfo2 and NetworkUtils2, for ConnectivityManager, WifiManager and TelephonyManager. I'll convert them all the same way and check the rest of the project for other class-based lookups. Each file except DeviceInfo, which already has it, also needs the androidx.core.content.ContextCompat import.

The result can still be null, and this receiver dereferences it without a check. That behaviour is unchanged here, so it still needs a look. A test should run on an emulator below API 23 and confirm that a lost connection leads onReceive to post NetStatusEvent(1) without crashing.